Two unrelated view-binding classes share the simple name ExpandableListBinding. One, in app.binding, binds the travel goods (BeldaZo) screen. The other, in app.ui.binding, binds the alcohol and tobacco screen. They have different fields, so it is easy to import the wrong one, and reading an observer does not tell you which screen it touches. Each binding should have a distinct name that says which fragment layout it belongs to. All fragments and observers using them should refer to the new names, and runtime behaviour should not change at all.

BeldaZoStatusObserver takes a DeclareResult and updates the travel goods status bar. It does this through beldaZoFragment.binding, which is typed as ExpandableListBinding from app.binding. It reads statusBar for the AddGoodsStatusBinding and bottomNav.rightButton to enable or disable continuing. The alcohol and tobacco observers use a different class with the same simple name from app.ui.binding. That class exposes footerBinding and headerBinding instead. Only the import line tells the two apart, and nothing in the name says which layout each one wraps.

The trouble is the name, not the logic. ExpandableListBinding describes one widget inside the layout, an ExpandableListView, not the screen the binding covers. Both screens contain such a list, so the name collided. I want each binding named after its fragment layout. The travel goods one becomes FragmentTravelGoodsBinding and the alcohol and tobacco one becomes FragmentAlcoholTobaccoBinding. That way a type reference alone identifies the screen.

I considered keeping one name and writing fully qualified names where both could appear. Java has no import aliases, so that would only spread long package paths through the observers and still leave the misleading name. Merging the two into one binding class does not fit either, because their fields differ. A straight rename of each class, its constructor, and every reference is the smallest change that removes the ambiguity. I am leaving the local variable names in this observer as they are (expandableListBinding, expandableListBinding2 and so on). Renaming them adds churn without changing meaning, though they now read a little oddly next to the new type.

This must be behaviour-neutral. Every branch should keep its current effects. EMPTY shows the title and subtitle and enables the right button. WITHIN_QUOTA, or a fee whose intValue is 0, shows the green bar. DECLARE shows the yellow bar with the pay text. The branch where the code equals declareCode hides statusButton and disables the right button. The ordering is untouched, including the fee check that runs before DECLARE. Only the declared type of the fields being read changes. beldaZoFragment.binding is nullable in Kotlin and is cleared in onDestroyView. This observer dereferences it directly, and that stays exactly as it is.

The rename reaches beyond this file. BeldaZoFragment declares the binding field and constructs it from the root view, the header, the status bar binding and the list view, so both the field type and the constructor call change. DeclareButtonObserver and AdapterSetupObserver read the same field. On the alcohol and tobacco side, SubmitButtonObserver, AlcoholTobaccoStatusObserver and AlcoholTobaccoFragment need the other new name. The binding classes themselves move to files matching their new names. I still need to search the project for any remaining reference to ExpandableListBinding in either package, including Kotlin files and any reflective or string-based lookups, so nothing is left pointing at a class that no longer exists.

Compiling is the main check, because a missed reference will not build. Beyond that, a test should feed this observer each DeclareResult code. It should assert the status bar visibility, the background colour resource and the right button's enabled state for each branch. That pins down that the rename left behaviour alone. It should also assert that AdapterSetupObserver still attaches the adapter to the list in the renamed binding.